The Room insert paths in the dispatch callbacks go through an opaque wrapper and call cryptic single-letter methods such as `c` and `d` on it. Inserts of city news, notices, search news and related entities should call the adapter's real insert API directly, so the code is readable and less fragile.

Right now the DAO implementations expose their insert adapters through getters like `__insertionAdapterOfCityNews`, `__insertionAdapterOfNotice` and `__insertAdapterOfSearchNews`. These return `k4.InsertCalls(...)` wrapped around an `EntityInsertAdapter`. DispatchLambda cases 3, 7 and 8 then call `.c(connection, list)` on the wrapper, and ActionLambda does the same with `.c` and `.d`. What `c` and `d` do is unclear from their names, and the extra layer hides the adapter's own API. The cleanest fix is to make those getters return the `EntityInsertAdapter` itself and to call `insert(connection, ...)` at each site. I could instead rename the wrapper's methods, but that keeps an indirection nothing needs.

The list overloads matter. Cases 3 and 8 pass an `ArrayList<Nothing>`, and case 7 passes a `List<Notice>`, so `insert` has to resolve to the iterable form. ActionLambda's single `CommentRecord` should resolve to the single-entity form. The NoticeDaoImpl comment also names `app.adapter.ItemClickAction` as a reader of the adapter, so that caller and the NewsMedia and CommentRecord DAOs probably need the same switch. Whether `k4.InsertCalls` has other callers, or can be removed, still needs a look. A test should insert a list through each dispatch case and read the rows back to confirm they were written.